The asset installer builds its target directory from a user serial number and a hard-coded /data/user/ prefix. Serial numbers are not user ids, and that prefix may not match the app's real data location. Assets should land in the app's actual private data directory.

Right now the AssetInstaller constructor gets UserManager, calls getSerialNumberForUser on Binder.getCallingUserHandle(), and puts that serial between "/data/user/" and the package name. A user serial number is not the user id the filesystem path uses. They happen to be equal for the primary user, so this usually works, but for a secondary or work profile the serial can differ from the id and the path points at a directory the app does not own. The comment even says "serial 0", which is the confusion itself. The hard-coded prefix also assumes a layout that may not hold everywhere.

Converting the serial to a user id would still leave the prefix hard-coded. I would rather ask the framework: getApplicationInfo().dataDir already resolves to the right per-user directory. So I build targetDir from that plus File.separator and assetDir, and fix the comment to say user 0. The UserManager and Binder imports are probably unused afterwards and need a look. A test should check that targetDir equals dataDir joined with the asset path, and that directory creation still runs when it is missing.